The `ServicePrices` composable still takes the old pricing inputs: a single price, a discount price, a promo price and three separate discount values. Services now describe prices as a base price, an optional from–to range, and a discounted price with its own optional range, plus a flag saying whether the discount is active. Because of this mismatch, screens such as the service info card, option cards and booking summary cannot hand their range and discounted-range data to the shared price display. `ServicePrices` should accept that shape (`priceFrom`, `priceTo`, `discountPrice`, `discountPriceFrom`, `discountPriceTo`) and show ranged and discounted prices correctly.

Right now `ServicePrices` takes `price`, `discountPrice`, `promoPrice` and `discount`, `discount2` and `discount3`, and passes them all into `ServiceDiscountPrice` together with `hasDiscount`. It then reads `actualPrice()` from that helper and chooses between `PriceDiscountServiceRow` and `PriceDiscountServiceColumn` based on `inRow`. Both layout calls receive the same arguments: `actualPrice`, `oldPrice`, `actualPriceColor`, a nullable `priceStyle` and `oldPriceStyle`, and a nullable `unit`. Callers are moving to a service model with `priceFrom`/`priceTo` and `discountPriceFrom`/`discountPriceTo`, and the price helper is being reshaped the same way. This wrapper is where those two meet, so its signature has to follow.

I will replace the promo and numbered-discount parameters with the range fields. `ServiceDiscountPrice` gets `priceFrom`, `priceTo`, `discountPrice`, `discountPriceFrom` and `discountPriceTo`, and its `isDiscountActive` takes our `hasDiscount`. I am keeping the public name `hasDiscount` because the updated callers pass it by that name. For example, the info and summary screens pass `hasDiscount = service.isDiscountActive == "Y"`, and the option card passes `hasDiscount = false`. The discount parameters default to null, so a caller that has no discount data still works.

The row and column components now take `price`, `color`, `style`, `oldPriceStyle` and `suffix`. As used here, they look like they expect non-null styles and a non-null suffix string. I could make those components accept nulls instead. However, keeping the fallback here matches the nullable parameters this wrapper already exposes. So `priceStyle` falls back to `title4_Bold14`, `oldPriceStyle` falls back to `caption2_Regular12`, and a null `unit` becomes an empty suffix through `orEmpty()`. Both branches must get identical arguments so that `inRow` changes only the layout. The preview should show the new case: base and discount price zero, a range of 2 to 4, a discounted range of 1 to 3, `hasDiscount` true, and the unit "за шт".

Every caller of `ServicePrices` has to move to the new parameter names. Some use positional arguments; the info screen passes a bare `false` after `hasDiscount`, presumably meaning `inRow`, so the parameter order matters. That call site still needs a check. Tests should cover four things. First, a ranged price with an active discounted range yields the expected actual and old prices. Second, `hasDiscount = false` suppresses the old price. Third, a null unit gives an empty suffix rather than "null". Fourth, the style fallbacks are applied when the caller passes no style.